The tournaments screens pull their application dependencies through a contract named for the main screen only, even though one component serves all the tournaments fragments. The contract should carry a feature-wide name, so the naming matches what it really covers and wiring code stays clear.

Right now TournamentsMainComponent declares TournamentsMainDependencies as its component dependency, and the companion's create takes one under that name before handing it to the generated builder. The component and its scoped module bindings are shared by all the tournaments fragments, so a "Main" name on the dependencies interface is misleading. I'll switch the component's dependencies to a feature-wide TournamentsDependencies and rename create's parameter to match. The builder setter keeps the name tournamentsMainDependencies; renaming that too would only churn generated-code call sites for no gain.

Everything else that names the old interface has to move with it. TournamentsMainComponentHolder.init takes the new type, and TournamentsMainFragment looks the dependencies up by the new class key from AppDependenciesProvider. Whatever registers the provider at the application level probably needs the same key change, or the lookup fails with IllegalStateException. A test should check that the holder builds a component from a TournamentsDependencies instance and injects the fragment's navigator.